When the home page has two or three banners, the banner carousel shows blank slides as the user swipes or it auto-scrolls. The images come back empty instead of showing the banner picture. Every banner count should display its image on every pass around the loop.

Right now showBanners builds exactly one ImageView per HomeBanner and hands that list to the pager's adapter. The adapter wraps positions around the views, so each view can only be on one page at a time. It also clears a view's image when that view's page leaves the pager's window of three pages. With one banner there is probably no swiping. With four or more, a view has left the window before it is needed again. With two or three banners, though, the same view is asked to come straight back after its image was cleared, so it shows blank.

I could change how the adapter recycles views, but it is shared wrapping logic. So I'll build the views twice over when the count is 2 or 3, loading the image for bannerList.get(i % size) each time. Position % count still maps to the same banner, so click handling keyed on the banner stays correct. A test should check that swiping through two- and three-banner lists never leaves an empty ImageView.